On the transfer sum screen, the payment purpose field eats spaces as the user types. Typing "Оплата счёта" one key at a time ends up as "Оплатасчёта", so a purpose with more than one word can't be entered. The words should stay separate, as typed.

Right now `onPurposeChanged` stores `purpose.trim().take(32)`. The sum screen probably passes the whole current text back to the model on every keystroke. So when the user types a space, the new text ends in that space, `trim()` strips it, and the next letter lands right after the previous word. The fix is to strip only leading whitespace with `trimStart()`. That still blocks a purpose that starts with blanks, and it keeps the cap at 32 characters. Trailing spaces may now reach whatever validates or submits the purpose. That check probably still trims on its own, but it needs a look.

The test in `TransferFlowTest` builds a `TransferInfoVM` and feeds it "Оплата счёта" one character at a time, each call appending to the current `purposeValue`. It then asserts the stored value equals the full two-word phrase. This pins down the keystroke-by-keystroke path, which is exactly what breaks today.